The in-app update dialog no longer builds after the progress-style update button's API was reworked alongside other Kotlin-style API changes in the project. The dialog sets the button's progress and label through property assignment, which the button apparently no longer supports. The dialog should compile again and behave as before. The button starts full with the "app inner update" label, shows the download percentage while the APK downloads, and goes back to the label when the download completes or fails.

The dialog configures `binding.tvAppUpdate` in two places. First it sets up the initial state with `progress = 100` and a `text` assignment. Then the download callbacks, once in each of the two download paths, update it from `downloadApk`'s progress, onCompleted and onError lambdas. The callbacks already call `setProgress(...)`, because the lambda parameter is named `progress` and would shadow a property assignment. The label, though, is still written through `text = ...` everywhere. The button's class probably now declares its progress and label as plain setter functions with no matching getter. Kotlin then has no synthetic property, and those assignments stop resolving.

The fix is to call `setProgress(100)` and `setText(...)` directly at every site. It is the smallest change, and it matches what the callbacks already do for progress. I could add Kotlin properties on the button instead, but that means touching a widget that other screens probably share. It also risks clashing with `TextView`-style `text` semantics if the button inherits from one, so I'd rather adapt the caller. `isEnabled = true` stays as a property assignment, since it comes from `View` and is unaffected. Every label update passes either the `R.string.app_inner_update` resource string or the `"$progress%"` template. The values and the order of calls stay the same, so behaviour should not change.

Other callers of the button, if there are any, probably need the same treatment. That still needs a look across the project. Related call-site updates elsewhere, such as the `showToast` parameter renames and the `instance` accessors, are separate. A check should pin down three things: the button reads 100 with the update label on open, it shows the percentage during a download, and it is re-enabled with the label restored after both completion and error.